The lifecycle dispatcher reaches straight into the application object's current-activity and activity-count fields, and it calls the game state holder through static-style methods whose names do not match the callbacks they serve. For example, the create path invokes a "resumed" hook. The application state and the game state holder are being moved to an encapsulated, instance-based API. The dispatcher needs to follow that API while keeping its behaviour the same: current-activity tracking, foreground detection from the started/stopped count, popup refresh for the three game screens, and cleanup on destroy.

Today the created branch assigns `currentActivity` on `App` directly. It then calls `GameStateHolder.onActivityResumed` and `GameStateHolder.showPopupList("A", false)` statically, even though it already holds `GameStateHolder.INSTANCE` in a local `gameStateHolder`. The started and stopped branches change `app.activityCount` with `++` and `--`, then read it to set `isForeground`: true when the count is at least 1, false only when it is exactly 0. The stopped branch also calls `GameStateHolder.onActivityDestroyed` statically. Because `App` and `GameStateHolder` are being reshaped to hide their state behind accessors and instance methods, these direct field accesses and static calls have to go through the new surface. The names also need to say what happens: a create callback should call a create hook, and the popup call really refreshes the task list.

I will route every access through the object: a setter for the current activity, a get-then-set pair for the count, and calls on the `gameStateHolder` local instead of the class. The count update becomes a read followed by a write rather than a field increment. Lifecycle callbacks run on the main thread, so I expect no extra race, but that still needs a quick check. The thresholds stay as they are, and so does the note that the count can go below zero if the dispatcher registers late. `isForeground` is still written directly here. Whether it should also sit behind an accessor depends on how `App` ends up, and I need to confirm in that class that the new accessors are simple pass-throughs. The class-name exclusions before destroy cleanup and the three-type popup filter stay unchanged.

Tests should cover these points. A start followed by a stop returns the count to its prior value. `isForeground` flips false only when the count reaches exactly zero. The task refresh fires only for `GameWebActivity`, `WinGoActivity` and `ScratchCardActivity`. The create hook receives the `AppCompatActivity`.